The shopping screen's load-more listener is written against unclear, single-letter SmartRefreshLayout types and method names (b_2, j, a). These should be the library's readable refresh and load-more listener API, so that listener wiring is understandable and consistent with the other activities' refresh listeners.

Today PdaShoppingRefreshListener2 implements b_2 and overrides a(j), taking a j as the layout. All it does is raise activity.pageIndex and then call activity.loadData(), so the next page gets fetched. The names say nothing about meaning. The only clues that this is the load-more callback are the comments, and the sibling listeners in other activities use the same opaque forms. I want the class to implement OnLoadMoreListener from the listener package and override onLoadMore(RefreshLayout), keeping the body as it is. I don't want to wrap the opaque interface in an adapter, because that would keep the unclear types around.

Since the interface changes, every place that uses it has to move at once. That covers the other load-more and refresh listeners (OnRefreshListener with onRefresh). It also covers PDAShoppingActivity, whose overloaded refreshLayout.a(...) calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. A test should check that load-more leaves pageIndex one higher than before and calls loadData exactly once.